Several names in the media list adapter say the opposite of what they hold. The artist list's click handler asks the adapter for an "album song id" to fill the ArtistID extra, and the album list's handler asks for an "artist song id" to fill AlbumID. Inside the adapter, locals such as p2, t2, sta, dyn, stb, nMatches, i2, and a filename that actually holds a folder path hide what the grouping, folder counting and sorting code does. I want these names to match their meaning, with no change in behaviour, so readers stop misreading these paths.

Right now the adapter exposes getAlbumSongId and getArtistSongId. Going by their callers, the first feeds the ArtistID extra when an artist row is clicked, and the second feeds the AlbumID extra when an album row is clicked. Each name points at the wrong entity, and "SongId" is misleading too, because the values go out as artist and album identifiers. Anyone adding a new caller would probably reach for the wrong one. I still need to check that the bodies really read the artist and album columns, so the new names describe what they return and not only how they are used.

The cause is only naming. Nothing here is a logic bug. I'll rename the two methods to getArtistId and getAlbumId, and keep their signatures, position argument and bodies as they are. The other option is to leave the methods alone and add correctly named wrappers. That would keep two names for the same thing, and the wrong names would stay available to misuse. Both known callers are small click listeners, so renaming outright and updating ArtistItemClickListener and AlbumItemClickListener at the same time is cleaner. I should still search the project for any other callers of the old names before I drop them.

Inside the adapter I'll rename locals in the same spirit. In the album grouping loop, p2 is the album group a song goes into: either a new Playlist created on an album's first song, or the existing one at currentPlaylist. albumGroup says that. The same name fits the per-position lookup that finds a song's group and loads its album art when the song is first in the group. In loadFolders, nMatches is really the number of folders scanned, so it becomes nFolders. t2 is the folder entry being created, so it becomes newFolder. The swap temporaries sta, dyn and stb hold the title, path and count being moved, so they become swapTitle, swapPath and swapCount. The final logging loop uses i2 for no clear reason. By the time that loop runs, the sort loop's i has gone out of scope, so plain i is fine there. In the method that lists songs for a folder, filename is actually the data path with the display name stripped off, which is the folder, so I'll call it folder.

Because Java refuses a local that shadows another local in scope, each rename has to be checked against its method. For example, I need to confirm that nothing else called folder is already declared in the folder-songs method. The compiler will catch any clash. More subtle is the swap block, where title, path and duration have to move together. I'll keep the assignment order exactly as it is and only change the temporaries' names, so each one still carries the same field back.

The comments that explain the invariants stay as they are. These cover every group holding at least one song, duration being a counter, and folderPath needing the trailing separator. The only change is that they now sit next to clearer names. None of the comparisons, string matching or sort conditions change.

For testing, the point is that behaviour doesn't change. Clicking an artist should still put the same identifier into ArtistID, and clicking an album should still put the same value into AlbumID, with the title and artist extras unchanged. The album grouping should still produce the same groups in the same order with the same track counts. The sorted folder list should keep each entry's title, path and count together. A song list for a folder should still match only exact folder paths.